Our codebase types asynchronous streams as Transformer2 instead of the standard kotlinx.coroutines Flow. That covers flowOf results, factory return types, continuation fields and constructor parameters. Callers cannot treat these values as ordinary flows without casts, and the unclear name hides what the values are. Every such reference should carry the real Flow type.

In ImageLoadTask, both branches call flowOf on a repository or preference state, flowOf(false) for kind 1 and flowOf(true) for kind 0. Each result is stored in a local typed Transformer2 and handed to a FlowCollector with tag 3. Transformer2 acts as a stream type, and MappedFlow even implements it. So the practical fix is to move all of these declarations over to kotlinx.coroutines.flow.Flow, not to keep an alias or add adapters. Adapters would leave two names for the same concept.

This cannot be done in one file. The interfaces have to change together with every implementation and use site: ItemProvider5.createCard, Factory2.create and the ElementFactory implementations, continuation fields like ResumeState.savedScope and RepositoryCallContinuation.source, ChannelTransformFlow's parameter, and the cast in ComposableBlock. Otherwise overrides stop matching. The return type of flowOf itself probably needs a look too, so these local assignments still compile. Runtime behaviour should not change, only declared types, so the build compiling is the main check. A test could still assert that both kinds wrap the expected flow in a FlowCollector.